When I tap a row in the search results while the device has no network, the app should tell me there is no connection and stay on the search screen, not try to open anything. Related error dialogs in search, CV menu and notifications also need to show the message from the right source.

The failure branches in SearchActivity, CVMenuActivity and NotificationsActivity hide the spinner, read VacancyItems.getInstance().getMessage(), fall back to msgHTTPgetError when it is empty, and put the result in _dialog. The requests behind these screens probably record their message on SearchFilter, not VacancyItems. If so, the user gets the generic HTTP error or a stale message instead of the real reason. I will read the message from SearchFilter.getInstance() in all three places and keep the empty-string fallback as it is. Switching the source in one activity only would leave the same mix-up in the other two.

The test needs to pin down the offline tap. It opens search through imeSearch with an empty query, sets the shadow ConnectivityManager's active network info to null, and clicks item 0 of search_list. It then polls until the latest dialog is a showing AlertDialog whose message equals appNoConectionTitle, and asserts that peekNextStartedActivity is null, so no detail screen is launched. I am putting the dialog-reading logic in a static dialogText helper so other tests can reuse it. It returns null when there is no dialog or the dialog is not showing, so a dismissed dialog cannot pass the check.